The shared image-loading base class for list adapters is named ImageloderBaseAdapter, a misspelling of "ImageLoader". The name should be spelled correctly across the project so it reads properly and is easy to search for, with no change in behaviour.

QiangGouItemAdapter extends ImageloderBaseAdapter. When it binds a row, it calls imageLoader.displayImage with its options and a new ImageloderBaseAdapter.AnimateFirstDisplayListener. The misspelled name also appears in CaiCaiPinAdapter, the ShangJiaHuoDong item adapters, GuangGaoLunBo and several activities. The activities import the class and use its static imageLoader directly. This is a plain rename to ImageLoaderBaseAdapter. Changing the name is better than adding a correctly spelled subclass or alias, because an alias would leave two names for the same thing.

The base class file itself has to be renamed along with its declaration. Every extends clause, import and qualified reference has to follow, including the nested AnimateFirstDisplayListener and the static imageLoader field. Before I finish, I still need to search for leftover uses of the old spelling, for example in reflection or in files I haven't opened. The real check is that the project compiles. After that, lists and detail screens should still load and fade in images as they did before.